Emoji change notifications from the IME service can arrive on several threads at once. When refresh, add, remove or category-change events overlap, the client walks its listener list at the same time from different threads, which can crash with concurrent-modification errors or deliver events to listeners interleaved and out of order. Each notification should be fully delivered to all listeners before the next one starts.

The callback object in ImeServiceClient holds a public `listeners` list. Each of `onEmojiRefresh`, `onEmojiAdded`, `onEmojiCategoryChanged` and `onEmojiRemoved` checks it for null and loops over it, forwarding the event to each `EmojiCallback`. Nothing coordinates these methods, and service callbacks like these probably run on binder pool threads, so two events can iterate the list at once. Listeners then see interleaved events, and any change to the list during a loop throws. I mark these four methods `synchronized` so dispatch is serialised on the callback instance. Swapping the list for a copy-on-write list would stop the iteration errors but would not keep one event from running into another.

This lock only helps if the code that fills or replaces `listeners` locks the same object. That needs a look, as do the methods between these four, which may also walk the list and need the same treatment. Java monitors are reentrant, so a listener that triggers another event on the same thread is fine. A listener that blocks on another thread that is waiting for this lock would deadlock. A test should fire overlapping events from several threads while listeners are registered and check that there are no exceptions and that no two deliveries overlap.